In PlayerReportCtrl, the private reportPlayTime method takes two string parameters named str1 and str2, which say nothing about their meaning. Readers must trace how each one is used to find which is the apply type and which is the pay type. Clearer names would make call sites easier to read and check.

Right now reportPlayTime accepts a MediaInfoPacket plus two opaque strings, str1 and str2. Inside, str1 goes into play_para under "apply_type" and str2 under "pay_type". That is the only place they are used, so the meaning is fixed by those keys. I'll rename them applyType and payType to match the keys they fill. This is a pure rename: parameter order, the event codes ("app_video_playLong" or "app_download_playLong"), the early return when the packet is null or mStartPlayTimeUsedByBeaconReport is 0, and the report payload all stay as they are.

Because only parameter names change, callers need no edits. It is still worth checking each call site to confirm it passes apply type first and pay type second, since the new names make any swapped argument easy to spot. No behavior changes, so existing report tests should pass untouched. A test could assert that the beacon payload carries each argument under its matching key.